In the curricular analysis list, a discipline whose symbol code is not one of the known ones shows its status text in whatever colour a recycled row last had, such as blue, yellow or red. Such rows should show their status in the same colour as the discipline's name.

In getView, the Simbolo code decides the colour and the icon. Codes 1, 4 and 6 set blue, 3 and 5 set yellow, and 2 sets red on statusTextView. The final else branch only sets the White drawable on imageView and never touches the status text colour. Because convertView and its holder are reused, a row with an unknown code keeps the colour of the last row that used that view. The comment above the block even records this. The fix is to set a colour in the else branch too. I take it from disciplinaTextView.getTextColors(), not from a hard-coded colour, so the status matches the name under the current theme and keeps the state list. The comment has to change to match.

The expandable adapter, AnaliseCurricularAdapter2, has the same else branch and needs the same line. A test should bind a red "2" row, then rebind that same view with an unknown code. It should then check that the status colour equals the discipline name's colour and not red.